When Bluetooth is switched off, the map does nothing with the request to enable it. The visitor gets no prompt, and beacon positioning quietly stays off. The map should show a dialog that explains Bluetooth is needed and offers a way into the system settings. If the visitor turns it down, the map should stop asking.

Right now `onEnableBluetoothRequest` in `MapView` is an empty override, so the callback is simply dropped. I'll build an `AlertDialog` from the existing no-location title and the Bluetooth-specific text string. Its positive button opens settings through an `OpenSettingsClickListener`, and Cancel goes through a `MapViewClickListener`. I still need to check that those listeners exist and what `MapViewClickListener` calls back into. I plan to route it to a static `handleDialogClick(MapView)` that sets a new public `mEnableRequestDeclined` flag. `onEnableBluetoothRequest` returns early whenever that flag is set. A declined state stored on the view is simpler than tracking it somewhere in the location provider. The trade-off is that it resets if the view is recreated, which is probably acceptable.

Only cancelling sets the flag. Going to settings and coming back with Bluetooth still off should prompt again. The test should cover four things: the dialog message, that the positive button starts `Settings.ACTION_SETTINGS`, that a pause/resume asks again, and that after a negative click a further resume shows no dialog.